If the user types text and taps save right away, the text sticker saved from the text editor can come out at the wrong size. The field has not been laid out again for the new text yet. The saved picture should always show the full, current text on its plate.

Today `snapshot()` hides the cursor, makes a bitmap of `getWidth()` by `getHeight()` (each at least 1) and draws the field into it. Those dimensions come from the last layout pass. When the text changes and save is tapped before the next pass, the view has only requested layout. So the bitmap keeps the old size, which may be empty or an earlier word, and the new text is probably clipped. The check I need is `isLayoutRequested()`. When it is true, I measure the field myself before capturing. The width is AT_MOST the parent's width, matching how it wraps on screen, and the height is UNSPECIFIED. Then I call `layout()` at the current left and top with the measured size.

Posting the capture until after layout would make `snapshot()` asynchronous and break its callers, so measuring synchronously is simpler. The parent cast to `View` assumes the field sits inside a view, which probably holds here. The test should set the text and perform the save click at once, without settling in between. It should then check that the sticker reflects the new text.